CountDownView reads its custom XML attributes (count, arc colour, stroke width, text colour, text size) by hard-coded positions in its styleable array. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. It should keep reading each attribute correctly however the declaration changes, and keep its current defaults.

Right now the CountDownView constructor calls obtainStyledAttributes with R.styleable.CountDownView, then reads indices 0 through 4 as count, arcColor, strokeWidth, textColor and textSize. The comment says these are read by position. Those indices only hold as long as the declare-styleable lists the attributes in exactly that order. Add an attribute or sort them differently and, for example, getColor could land on a dimension. The fix is to use the generated index constants: CountDownView_cdv_count, _cdv_arcColor, _cdv_strokeWidth, _cdv_textColor and _cdv_textSize. These follow the declaration automatically. A local table of my own constants would drift in the same way, so the generated ones are the better choice.

The defaults do not change: 3 for count, white for both colours, a raw 3 px for getDimension, and DisplayUtils.spToPx(context, 12) for text size. I'll update the comment so it no longer talks about positions. JunkCleanScanTextView has the same positional pattern and needs the same treatment. A test should inflate the view with each attribute set in turn and check that each value lands in the right field, and that the defaults still apply when no attributes are given.